The base activity class has accumulated clutter that makes it harder to read and review: generic or misleading local names (a bundle parameter, a long shadow-layout variable, a timestamp named after the call that produced it), temporary variables used only once, a second lookup of the ad manager and of the in-app message manager when the code already holds them, a leftover statement whose result is ignored, and an import that becomes unused once those temporaries go. I want this tidied so the activity setup, ad loading, banner registration and in-app message logic read clearly. Behaviour must stay exactly the same.

This activity class does a lot in a few methods. onCreate touches the window's decor view, calls super and connects the billing manager. The toolbar setup turns off the shadow on a DrawShadowFrameLayout. The ad code loads rewarded placements and registers one banner per activity. The in-app message code picks the first eligible StoreConfig, shows it in a dialog, and then saves the view count and last view time. None of this is broken. The trouble is that the code is noisy, and the noise hides what each part does.

I am going to rename a few locals and leave the logic alone. The onCreate parameter becomes savedInstanceState, which is the name Android readers expect. The long drawShadowFrameLayout local becomes shadowFrame. The shadow logic itself does not change: it clears shadowVisible, cancels and nulls shadowAnimator, posts an invalidate, and updates setWillNotDraw. currentTimeMillis becomes now. That name works for both the Date and the minIntervalSeconds comparison.

Next I will remove redundancy. In the rewarded branch, the AdUnitId local only forwards createdUnit.adUnit.adId, so I will pass that value inline, and the AdUnitId import then has no other use. The width and height float temporaries for the image go too. I will inline image.width and image.height into the densityDpi / 160 expressions, which keeps the same float arithmetic before GameUtils.roundToInt. The bare candidates.size() call does nothing, so it comes out.

The two second lookups need more care than the renames. The banner block fetches ServiceLocator.getAdManager() into bannerManager, even though the enclosing method already uses an adManager for getPlacementOfType and maybeShowFor. Reusing adManager is only correct if it is the same instance and it is in scope at the banner block. I need to confirm where adManager is declared and that it comes from the same ServiceLocator.getAdManager() call. If it is scoped inside the ad-unit loop, I would have to hoist it and not just reference it. The in-app block is similar. It reads BaseApp.instance.inAppMessageManager into messageManager to filter candidates, and then reads the same field again into manager before updating viewCount and lastViewDate. Both reads are in the same synchronous path, so they should give the same object. I will keep a single reference and use messageManager for the increment and the prefs write.

One alternative is to pull the in-app message selection or the banner registration into helper methods. That would shrink the method, but it also moves code around, and that makes it harder to check that behaviour is unchanged. I prefer to keep this to renames and removing dead locals, so every point stays line-for-line comparable. For the same reason the banner guard stays as it is: it throws a RuntimeException when the activity already has a pending banner in pendingShows. The weak references in BannerRequest also stay unchanged.

Nothing outside this file needs to change. The removed locals were private to their methods and the parameter rename does not affect the override signature. A test should check that behaviour has not moved. A second setContentView on an activity with a banner placement should still throw "Activity already auto-manages banner ad". Showing an in-app message should still increment view_count and store last_view_date in the manager's prefs. An image with a set size at 320 dpi should still get 200 px for a width of 100, centred in the frame. A message should still be skipped when the time since the last view is below minIntervalSeconds * 1000.